The bookkeeping tests that cover reading rewards, behaviour logging and device checks look after their own screens. Only the main screen is closed after each test; the post-link and splash screens are never closed. Users are created with fixed phone numbers, which can collide now that the test server outlives each test. Waits block on the looper, and a screen that never settles its layout can hang them. Other suites already duplicate the same helpers. These tests should share one common way to start, wait on and close screens, so that no test leaks state into the next.

Right now BookkeepingTest keeps its own list of ActivityController<MainActivity>. It builds MainActivity with Robolectric.buildActivity(...).setup() and tears those controllers down in its own @After, because MainActivity's timer would otherwise keep running and move the next test's rows. Only MainActivity gets this care. The PostLinkActivity in the behaviour-logging test is built, set up and then left alone, and the TempPageActivity in the splash test is only created. Users come from server.addUser with fixed numbers such as "13900000731". The gesture loop waits between touches with idle(400).

AppTestCase is turning into the place that owns this. Each test starts as a fresh process. The base class keeps a list of opened controllers and a task of live screens, closes them at the end of the test, and moves the app's clock only in short steps. That way a layout that asks for a new layout on every pass costs one frame per step instead of an endless idle. StartCase and FeedCase are dropping their copies of open, bases, login, newUser and their own teardown. If BookkeepingTest keeps a private controller list and its own closeMain, there are two teardown paths for the same screens. Its direct Robolectric.buildActivity calls would also bypass the task bookkeeping the base now keeps, so other code that asks the ActivityManager for the front task would see a stale picture.

So I hand everything to the base class. main() becomes open(MainActivity.class) and still waits for the token secret. PostLinkActivity is opened the same way, so it is now closed at the end like everything else. The splash goes through build(TempPageActivity.class, new Intent()).create(). I still need to check that build fills in the component, and whether a controller that is only created gets closed cleanly by the shared teardown. StartCase's old teardown caught RuntimeException for screens the app had already destroyed, and the splash may finish itself. I also drop the @After, the ActivityController, Robolectric and After imports, and the unused assertNotEquals.

Users come from newUser, whose counter now lives in the base class as a static. Phone numbers then stay distinct across every suite in the run, which matters because the server is shared for the whole run and the old hard-coded "1390000073x", "1390000074x" and "1390000075x" numbers could clash if they were ever reused. The device-check test creates two users in one test, and the counter handles that without any special care.

In the touch loop, idle(400) becomes pass(400). Probably idle drained the looper the old way, which is exactly what can spin on a layout that never settles. pass should advance the clock in steps so the 400 ms gap between gestures, and the app's logging of it, stay as before. waitFor on "uploads/saveAction" keeps its condition of more than 20 actions for the user.

For tests, the assertions themselves stay as they are. What has to hold is that each test passes on its own, and in any order alongside the feed and start suites in the same JVM: no leftover MainActivity timer moves reward rows, no open PostLinkActivity logs stray actions, and no user number collides. Running BookkeepingTest right after those suites, and the reading-time and splash tests back to back, should show that each test's screens really close and that the row counts in the splash test start from the two rows the test inserts.